The DI definitions in ads.di, VolumeChangeContentObserverDefinition among them, are typed against opaque names such as za.a_2 and wa.a_2 and call scope.e(...). That makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and the readable get call.

VolumeChangeContentObserverDefinition is a Function2 over za.a_2 and wa.a_2. It builds a VolumeChangeContentObserver by calling scope.e(Context::class, null, null), so the only dependency it resolves is an unqualified Context. Nothing in the code says what those types or that method are. The sibling factories follow the same pattern, so I'm treating this as one rename across the ads.di package rather than a one-off fix. I'll switch the signature to Function2<Scope, ParametersHolder, VolumeChangeContentObserver>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replace e with get, keeping the same null qualifier and null parameters.

Behaviour shouldn't change. It still resolves one Context, and the parameters argument stays unused. The other definitions need the same treatment, including the two that use a qualifier for "io_dispatcher". Wherever these objects are registered in modules probably needs a look so the types still line up. A test should resolve the observer from a Koin scope that has a Context registered and confirm it is built from that Context.